When the server's log moves to a new dated file at the day boundary, the live server-log view stops showing new lines. It should pick up the new day's file and stream its lines from the start, so that players watching the live view don't silently miss everything logged after the date changes.

In ServerLogStreamer, the live push keeps a single byte offset, fileOffset, in StreamerState. The offset is set at the end of the initial slice in onRequest, and pushDelta reads on from it in whatever file it resolves now. When the day rolls over and a new dated purelog file takes over, that offset still points into the old file. The new file starts small, so reads from the stale offset find nothing until the new file grows past it, and whatever comes before that point is probably lost. The cause is that the offset is not tied to any particular file.

I'll store the Path the offset belongs to next to it, set it in onRequest together with fileOffset, and in pushDelta reset the offset to 0 when the resolved file differs from that stored path. That way the new file streams from its first byte. Comparing paths is simpler and more reliable than guessing from a file size that has shrunk. The existing fileOffset < 0 guard stays ahead of the check. The test writes a dated file named for today holding one line, waits 3000 ms (one server push per second plus the view's one-second refresh), and asserts the line shows up in the live view.